Three problems in the ringtone/ad helper class need fixing. First, opening the VIP-or-login flow while signed out crashes, because the code asks the missing user whether they are a visitor. A signed-out user should go to WeChat login, as a visitor does. Second, the ad slots pass the cached login token as the user ID, which leaks a credential to the ad network and gives no stable per-user identity. They should pass the user's ID instead. Third, setting a ringtone wipes every row in the audio collection instead of just the stale entry for that file.

In `openVipOrLogin`, the first branch already checks `MyApplication.getUserInfo() != null` before it looks at province status. So a signed-out user skips that branch and lands on the `else if`. That branch calls `MyApplication.getUserInfo().isVisitor()` with no null check, so with force login at 0 and nobody signed in, this throws a NullPointerException. The intent is that someone without a real account gets sent to `LoginByWxActivity`. A signed-out user fits that even better than a visitor. I'll treat a null user the same as a visitor inside that condition, and update the doc comment to say so. I won't send null users to `PayActivity`. Paying without an account makes no sense, and the comment already frames WeChat login as the path for users who aren't really registered. When force login is not 0, a null user still falls through to `PayActivity`. That isn't new behavior, and I'm leaving it alone here.

The reward-video, full-screen, and third ad slot builders all call `setUserID` with `MyApplication.getCachedToken()`, and fall back to "user456" when it's empty. A token is a session credential. It doesn't belong in a third-party SDK, and it changes on every re-login, so reward callbacks can't be tied to a stable user. I'll read the user ID through `PrefsStore.getUserId(MyApplication.getInstance())` and keep the same "user456" fallback when it's empty. I still need to check whether `getUserId` already exists in `PrefsStore`, and that login actually stores it there. If it doesn't, that helper and the place that writes it have to change as well. I'll use the application instance rather than a caller's context, because these builders may run where no context is easily at hand, as the token lookup did.

In the ringtone setter, the code takes the collection URI from `MediaStore.Audio.Media.getContentUriForPath` and calls `delete(uri, null, null)`. The existing comment even admits that a null selection hits the whole collection. On devices where that delete succeeds, the app wipes every audio row it's allowed to touch, not just this file's. What's actually needed is removing this file's previous row so the insert doesn't leave duplicates. I'll select on `MediaStore.MediaColumns.DATA` equal to `ringtoneFilePath`, with a bound argument rather than string concatenation, because paths can contain quotes. `DATA` is deprecated on newer Android releases, and the delete may match nothing there. That's harmless, since the insert still runs afterward. Still, it's worth a look at how the result behaves on scoped-storage devices.

For tests, I'd call `openVipOrLogin` with no user info and force login set to 0, and assert that `LoginByWxActivity` starts without a crash. A visitor should get the same result, a non-visitor should see `PayActivity`, and a province-status user should keep the phone-login routing. For the ad slots, I'd check that the built slot carries the stored user ID, or "user456" when that's empty, and never the token. For the ringtone, a test with a second audio row in the provider should show that this row survives while the row for the target path is replaced by a single new one.